If starting a video recording fails, for example because the recorder can't be prepared, the capture button stops responding. The user can't retry without leaving the screen. After a failed start the button should work again. The comment explaining how the natural-portrait flag is read is also misleading and should describe the real behaviour.

When recording starts, the method clears the capture button's click listener before doing anything else, so a second tap can't stop a recording that hasn't begun. The listener is only put back through beginRecording, which the controller calls once the recorder is prepared. If an exception is thrown first, the catch block prints the stack trace, calls releaseRecorder and returns false, but never restores the listener. The button stays dead. Re-enabling it in the catch with setOnClickListener(this), after releaseRecorder, is the simplest fix. It keeps the guard against double taps for the normal path and covers every failure inside the try. The comment above the listener clearing should also mention this failure case.

Separately, the comment next to naturalPortrait = Utils.isLandscapeOrientation() says a landscape reading means a natural-landscape device. By my reading of Utils.mapRotationToOrientation it is the reverse: the call is true when the natural orientation is portrait. That mapping is worth confirming, and the comment should be reworded to say this directly. A test should force the recorder setup to throw and check that the method returns false and that a later tap on the capture button is handled again.